The convenience constructors of `Stroke` silently drop some of their arguments. The four-argument form (color, width, dashes, offset) ignores the dash offset and always uses zero. The five-argument form with a separate end color ignores the width and always produces a zero-width stroke. Callers should get a stroke whose width and dash offset match what they passed, so dashed and gradient lines render as requested.

Both shorter constructors delegate to the full ten-argument constructor. Each one hard-codes a literal where it should forward its own parameter. `Stroke(color, width, dashes, offset)` passes `0.0f` in the offset slot, so dash patterns always start at phase zero. `Stroke(color, endColor, width, dashes, offset)` passes `0.0f` in the width slot, so any stroke built with an end color has zero width and probably draws nothing visible. The fix is to forward `offset` and `width` into those positions.

The remaining defaults stay as they are: the `e.a` texture keys and the two `0.0f` values for `k` and `l`. Their meaning is unclear, and neither shorter signature exposes them. I'm not adding new overloads or validation, because the problem is only in how the existing arguments are wired through.

A test should build a stroke with each short constructor using nonzero width and offset. It should then assert that the resulting object reports exactly those values, and that the start and end colors still come out as given.